In the full image viewer, the Glide chain that shows an already-cached image goes through the single-letter methods v, L and K. Nobody reading it can tell what it does. The same pattern appears in the share selection screen. The chain should read as load path, attach listener, load into view, and behave exactly as it does now.

When the cached file exists, the code asks GlideApp.with(avatarSmall.getContext()) for a request. It calls v with the absolute path, L with a FullViewerImageListener, and K with avatarSmall. Then it hides progressDownloadUser. If the file is missing, it falls back to loadContentImage(content). From the order and the arguments, v probably supplies the source path, L the listener, and K the target view. The letters hide that. I'll switch to readable names: loadPath, listener and into. I also need to confirm that the generated GlideApp request builder really exposes those names with matching signatures, since loadPath is not a standard Glide method.

ShareSelectionActivity uses the identical v/L/K chain with ShareImageLoadListener and userAvatar. It needs the same renaming, or the two screens will stop compiling together. Other call sites probably exist too and need a search. Nothing about the behaviour should change. A test should confirm that a cached file still loads into the view with the listener attached. It should also confirm that the spinner hides, and that the fallback path still runs when the file is absent.